When a resident submits a repair request, the first "Pending" entry in its status history stores its time in a form the repair detail screen does not expect, so that entry's time probably shows wrong or not at all. The submission time should display like every other entry.

FunctionService builds the post's statusDetail list with one entry: status "Pending", the current user as operator, and updatedAt set to a raw new Date(). DetailActivity reads updatedAt from statusDetail entries as a string, so this first entry does not match. Later entries are probably already written as strings elsewhere, which would explain why only this one breaks. Changing DetailActivity to accept both a Date and a string would spread the mismatch into the reader. Instead I want the writer to store the same string form, so I'll use a shared helper, DateUtil.updatedAt(), that produces it. I'll also update the comment to say why a string is used. The top-level status stays "Pending", and the operator is still the current user.

I still need to check that every other place writing statusDetail entries uses the same helper and format. Otherwise the history could mix formats. A Robolectric test, in the style of RepairTest, should submit a repair and then assert two things: the first statusDetail entry's updatedAt is a string in the expected format, and DetailActivity shows that time for the "Pending" row.